The code around playback still calls things "dialogs" when they are not. In the main activity, the object that shows and hides the footer bar is held and exposed under a dialog-controller name, though it is a MiniPlayer. The TrackPlayer references in the activity and in the home, new-tracks and search-result fragments are called audition, play or menu "dialogs". Anyone reading or changing playback code is misled about what these objects are. I want every name to match the real type, with no change in behaviour.

Today MainActivity keeps a MiniPlayer in a field called dialogController and hands it out through getDialogController(). That getter is what other code uses to show, hide, query visibility on and update labels of the footer bar: PlayerConnector, FragmentController, TrackPlayer itself and MainActivityTest. The same activity holds a TrackPlayer in auditionDialog. The fragments that start playback each hold their TrackPlayer under a different dialog-flavoured name: trackPlayDialog, playDialog, trackMenuDialog. None of these objects is a dialog. The MiniPlayer is the persistent footer, and TrackPlayer starts playback through the player. The names probably date from an earlier design and now only mislead.

The fix is purely naming. I will rename the field and getter to miniPlayer and getMiniPlayer(), and I will use trackPlayer as the one name for every TrackPlayer field. I prefer one consistent name over keeping a separate name per screen because every one of these fields plays the same role: a guard against starting a second player from rapid taps. I am not adding a deprecated getDialogController() alias. The callers are all internal, and keeping both names would keep the confusion alive. I also leave the method showAuditionDialog alone for now, since this change covers the player references and their accessor.

Nothing about control flow should move. The guard logic stays as it is in each place: return if a player is already set, build a TrackPlayer whose OnFinishListener nulls the field, call play, and post a Handler runnable that clears the field after 2000 ms. Only the identifier changes. The inline comments in HomeFragment and NewTrackListFragment name the field explicitly, so I have to update them too or they will point at something that no longer exists. The MiniPlayer calls also stay the same in number and order. resetPlayback still checks isVisible before hide, onPlayEnded still hides it, and the delayed stop still hides it and clears the player title.

Renaming a public getter breaks every caller. Beyond the files I know about, I still need to search the whole project for getDialogController and the old field names. Other fragments or adapters probably reach the mini player the same way. Any reflection or string-based lookup would not surface as a compile error, so that search needs a careful look rather than leaning on the compiler alone.

For tests, nothing new is needed beyond keeping the existing check working under the new name. MainActivityTest shows the mini player as playback would, then asserts that the footer shares a parent with the bottom navigation and is VISIBLE. That test should pass unchanged apart from the call. The build compiling cleanly across all modules is the other real check that every caller was moved over.